Nearly every method in the user profile screen, and in many other classes across the app (view bindings, item decorations, custom views, popups, player callbacks), begins with the same statement that rewrites the shared static field `RuntimeState.vmtNum`. The statement adds noise to every method, and it runs on hot paths such as drawing and layout. Its purpose is unclear, and it ties each class to `RuntimeState`. We want these statements and their imports gone, with every method behaving exactly as before. The code should be easier to read and the classes should no longer depend on that shared state.

In `UserProfileActivity`, the first statement of almost every method is `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. This includes lifecycle methods like `onResume`, `onPause`, `finish` and `init`. It includes view callbacks like `showUserInfo`, `showSentGift` and `showLoading`, the click handler, and trivial getters like `getLayoutId` and `isLoading`. It also appears inside anonymous classes and lambdas: the SVGA `ParseCompletion`, the page-change listeners, the popup `onItemClick` and `onHide`, and the radio-group listener. Each time, it reads the static field, keeps only its low four bits and writes the result back. Masking with `0xf` twice is the same as masking once, so the only effect is to clamp `vmtNum` into 0 to 15 on every call. Nothing else in these methods reads the value afterwards.

The same line appears in many other classes: the ButterKnife `_ViewBinding.unbind()` methods, `RadiusCardView.onDraw`, `HorizontalScrollbarDecoration.onDrawOver`, `EndSpaceDecoration` and `InsetDecoration` in `getItemOffsets`, `BottomTipPopup.getImplLayoutId`, and `PlayerCallback.onPrepared`. None of these methods has a reason to touch a counter in a runtime-state class. In the draw and offset callbacks, that means a static field write on every frame or every item layout. The intent behind the statement is unclear, and it gives none of these methods anything it needs.

My plan is to delete the statement everywhere it appears and then delete the `import app.runtime.RuntimeState;` line in each file that no longer uses it. I considered keeping one call in a central place, such as a base activity or an application callback, so that `vmtNum` would still be clamped somewhere. I decided against it. These methods show no dependency on the clamped value, and moving the call would just relocate the noise. Before committing, though, I still need to look at every reader of `RuntimeState.vmtNum` in the project. If any code relies on the value staying within 0 to 15, it should enforce that bound itself where the value is written or read. It should not depend on unrelated UI methods to keep it in range.

The control flow of every touched method stays the same, because the statement always came before any of the method's real logic. The early returns in `showSentGift`, `showError`, `showUserPhotos`, `updateFocusState` and the `ivVip == null` guard in the SVGA completion are unaffected. So are the `super` calls in `onPause`, `onResume`, `finish` and the decorations. The `onError` callback of the SVGA parse becomes empty. That matches the current behavior, because a failed parse already leaves `vipAnimating` unset so the next `onResume` retries. The `@SensorsDataInstrumented` handlers still call `trackViewOnClick` as before.

Any files in the project that are not in this set but contain the same statement need the same removal. Afterwards I will search for any remaining references to `vmtNum` and to `RuntimeState`. If `vmtNum` turns out to have no readers at all, the field, and possibly the whole class, could be removed as a follow-up. That depends on what else `RuntimeState` holds, which I still need to check. Every file must still compile once its import is gone. That confirms no other use of `RuntimeState` remained in that file.

Tests should confirm that behavior is unchanged rather than test anything new. Useful checks include the anchor tip visibility rules in `updateAnchorTip`, the report popup keeping confirm disabled until a reason is chosen, and `showBlockedNotice` showing the popup only while `resumed` is set. A binding's `unbind()` should still throw on a second call. A search for the statement should come back empty.